Several spots in the code base carry redundant noise: casts that the compiler does not need and explicit arrays built only to pass to varargs utilities. This clutters the code and draws IDE warnings. Tidy these up so the code reads plainly, with no change in behaviour.

In AuthJwtClient's factory path, the code first checks that jwtCredentials.getJwtSignatureKey().getComponent() is an instanceof Component and throws an IllegalArgumentException if it is not. It then casts the same value to Component before handing it to loadKey. The compiler accepts the call without the cast, so it adds nothing. Probably getComponent() already returns a Component type, or loadKey takes a broader type. Either way, the instanceof guard already runs first and rejects null or a wrong component with the same message, so dropping the cast keeps behaviour the same. I leave the guard in place because it still gives the clear error when no certificate is configured.

The same cleanup applies elsewhere, for example calls like FileUtil.deleteQuietly and IOUtil.closeQuietly that wrap a single argument in a hand-built array and can take it directly. A test should confirm that a missing or unsuitable signature key still throws the same IllegalArgumentException, and that a valid key still yields a signing client.